On the study screen, if the profile request fails (for example a network error or a login timeout), the title bar stays invisible for good, because it is hidden while loading and never shown again. Also, after a load that had an organization, a later load without one still leaves the title tappable and opens the organization. The title should always reappear after loading, and should only be tappable when an organization is shown.

In the profile task, onPrepare makes titleLayout INVISIBLE, and onSuccess makes it visible again whatever the status, but onFailure never does. Any failure therefore leaves the user with no title at all. Separately, the method that fills the title sets an OnClickListener on titleLayout only in the branch with an organization name. The fallback branch sets "我的学习" and hides gotoOrg, but it leaves a listener from an earlier load in place, so a stale tap target survives.

I'll make titleLayout visible at the start of onFailure, before the loginTimeout check, so the re-login path gets it too. In the fallback branch I'll clear the listener by passing null rather than adding a guard inside onClick, because clearing keeps the rule plain: the listener is there only while gotoOrg is shown. I'll also update the two comments that describe the old behaviour. Tests should check that the title is visible after a failure, including a login timeout, and that an org load followed by a no-org load leaves titleLayout with no click action.